In the card-choice list for withdrawal, the entry that stands for the current-account balance (id "-1") crashes the screen when the server sends no limit for it or when the user has not typed an amount yet. The list should still show that row, labelled "使用活期余额", treating a missing limit or amount like an empty one. This matters because the dialog can open before either value is known.

In UserDrawWithChooseBackAdapter, getView handles the id "-1" balance entry by building limitString and amountString. Each guard begins with calls like limit.equals("") and amount.equals(""), before the equals(null) and isEmpty() checks. When limit or amount is null, the first call on it throws a NullPointerException, so the later equals(null) check never protects anything. It could not have anyway, since equals(null) on a non-null string is always false. A DataBean whose limit the server leaves out, or an adapter built with a null amount before anything is typed, therefore crashes the row.

I'll reduce each guard to a plain null check followed by isEmpty(). That keeps the current behaviour for empty and non-empty strings and treats null the same as empty, so limitString and amountString stay "". The existing comment says the value stays 0 when amount is empty and the balance row then shows its normal image, so null now takes that same path. I won't default the fields to "" in the bean, because other callers or the parser may set them and I'd rather not depend on that. The test should build the adapter with a single DataBean whose id is "-1", whose limit is never set and whose amount is null. It then calls getView(0, null, null) and checks that tv_bank_name reads "使用活期余额". That covers both null paths in one row.